The JSON parsing loops in several model classes use misleading local names. In the user-library loop of `KRBook`, a single attachment is called `i` and a newly built one is called `members`. Readers are misled about what each variable holds. The names should describe their contents, and parsing behaviour must stay exactly the same.

In `KRBook`, the loop over the cache table's keys looks up `this.userLibrary.get(key)` and stores the result in `i`. If the result exists, it calls `build` on it. Otherwise it constructs a `KRAttachment` named `members` and puts it into `userLibrary`. `i` reads like a loop index, and `members` looks copied from chat code. Neither says "attachment". The same pattern runs through `KRChat` and `KRKlass`: an object named `array`, and invites or klassworks held in `subs` or `users`. So I am renaming those as well, to `membersJSON`, `messagesJSON`, `invitesJSON`, `klassworksJSON` and `postsJSON`.

This is purely a rename of locals. Control flow, the per-entry `try` that catches `JSONException` and continues, and the calls into `userLibrary` all stay the same. I am not restructuring the loops or pulling out a shared helper, because that would risk changing behaviour in a change meant only for clarity. No new tests are needed beyond the existing parsing tests still passing. The main risk is a missed reference to an old name, which the compiler would catch.